FileChooserClient holds its file-picker launcher as an opaque type, c.h_2, and starts it through an unclear method, a. That makes the web file-chooser flow hard to read and maintain. It should refer to the real AndroidX activity-result launcher API and keep its current behavior.

Today the client stores the launcher in a field typed c.h_2 and calls handler.a(...) in onShowFileChooser. It passes fileChooserParams.createIntent(), or null when the params are null. The launched callback is stored in composeStateHolder beforehand, and a failure inside the try leads to the catch branch rather than returning true. Nothing is wrong with what it does. The problem is that a reader has to guess that c.h_2 is an ActivityResultLauncher and that a is its launch method. Other classes nearby are moving to the real kotlin and kotlinx types, so this one should follow.

I plan to retype the field and the constructor parameter as androidx.activity.result.ActivityResultLauncher and call launch. I'll keep the raw type rather than add a generic parameter, so callers keep compiling. I'm leaving the c0_2 callback type alone because it is outside this task. I still need to check whoever constructs FileChooserClient to confirm it passes a launcher of the matching type. A test should pin down three things: launch receives null when the params are null, it receives the created intent otherwise, and a throwing launcher still takes the existing catch path.